The team's web sheet, the bottom sheet that shows a team page inside an H5 page, has two problems. Its web view can read local files, and it follows any link inside itself, so pages from unrelated sites load with the app's JS bridge attached. The bridge is meant only for the sheet's own site. The sheet should still show its page with the bridge. Links within that site should stay in the sheet. Links to any other site should open outside the app's sheet, and the sheet's web view should have no access to local files.

In `TeamBottomSheetDialogFragment` the web view settings call `setAllowFileAccess(true)` and `setAllowFileAccessFromFileURLs(true)`. The sheet then attaches the H5 service's JavaScript handler to `wv_content`. In `shouldOverrideUrlLoading`, one branch loads the url in the same view with headers and returns true. An `alipay` branch is empty. Every other url falls through to `return false`, which means the web view keeps it. So a link to any site stays in the sheet and runs with the bridge.

The sheet has no need to read local files, so I will set both file-access settings to false. For navigation I will add one branch after the `alipay` case. It applies when the url starts with "http" and its host differs from the host of `jumpUrl`, which is probably the page given to `showTeamDialog`. That branch starts an `ACTION_VIEW` intent for the url and returns true. Comparing hosts keeps same-site navigation, query strings included, inside the sheet. I chose this over keeping a list of allowed sites, since the sheet's own address already tells it where it belongs. If no activity can handle the intent, I catch the exception and still return true, so the page never loads in the sheet. Urls that don't start with "http" keep their current behaviour, and so do the earlier branches.

One edge case is the order of the branches. The branch that reloads with headers comes first, so whatever it matches is handled before my host check runs. I still need to look at what its condition covers. Another is a host that differs only by subdomain: that counts as a different site and opens outside.

The test in `H5PageTest` opens a page in `NewH5Activity` and shows the sheet on it. It finds the underlying WebView through `wv_content` and checks that the last loaded url starts with the page. From the shadow's client it checks three things. First, `page + "?step=2"` is not overridden. Second, a link on another host is overridden. Third, the next started activity carries that link as its data. Finally it asserts that `getAllowFileAccess()` is false. This needs an `assertFalse` import, and the class doc should mention the sheet.